PayComponent has grown several overlapping ways to do the same job. The pay method can be read through a getter or a property. "Can I pay now?" is asked through checkPayMethod, canPay or check, and order setup uses setData or init. Callers should use one consistent API so payment screens behave alike and stay easy to maintain.

Right now PayVipClickListener reads the method with getPayMethod() and gates callBuyMember() on checkPayMethod(). Sibling screens do the same thing under other names. PayClickListener calls canPay(), ScoreExchangeClickListener calls check(), and SignUpClickListener starts payment through execute(). Order setup also differs: one screen calls setData with named arguments and another calls init. I want PayComponent to expose a single surface: the payMethod property, isPayAvailable() for the gate, pay() to start payment, and setOrderInfo() for order details. I prefer this to keeping the old names as aliases, because aliases keep the drift going.

In this listener the change is mechanical. The payMethod tracking value and the zero-amount toast stay as they are, and only the getter read and the gate call change. Whether isPayAvailable matches what checkPayMethod used to do still needs a look inside PayComponent. CourseSignUpGroupActvity now assigns the property with orEmpty(), so a missing intent extra becomes an empty string. Tests should pin down that a blocked pay method stops callBuyMember() and a valid one allows it.